The ender dragon's target point wanders from tick to tick, but nothing says the wander must stay level, and the flight test cannot reliably tell a small wander from a truly new destination. The wander should move the target sideways only, so that a change in height always means a fresh destination. The test should then confirm that every new destination is valid and that the dragon picks more than one over a run, with results that repeat from run to run.

Right now the test treats a target change as a new point when the summed jump in targetX, targetY and targetZ over one tick exceeds 12. That guess is fragile. A drift step could probably push past the threshold and get checked against the 60-block and 70-to-120 bounds it was never meant to meet. A genuine new point that happens to land close to the old one would slip through unchecked. The test also never shows that new points are chosen at all: a dragon that only drifts would pass, as long as it flew more than 30 blocks.

I want the drift to move the target in X and Z only, so that targetY changes only when the dragon picks a new point or switches to a player. Then the test can use targetY != ty as an exact signal instead of a tuned distance. The dragon's drift code still needs a look to confirm it leaves targetY alone. A new point could in theory reuse the old height exactly, but with doubles that is unlikely and would only skip one check. Points taken from the player's place are still accepted when X and Z are within 1 of the player, but they do not count as wandering points.

The test should seed the dragon's random generator, here with 2, before spawning it, so the run repeats exactly. It should count the non-player new points and require more than one over the 300 ticks. The existing checks on distance travelled and on how close the head and tail3 stay to the body remain as they are.